The coroutine and reflection helpers in AppUtils (`toBoxedClass`, `cancelChildJobs`, `ensureActive`) call Kotlin and kotlinx.coroutines members through short, unclear names such as `a()`, `G(...)`, `s()`, `W(...)` and `K()`, and they fetch the Job key through a helper class in `w4`. Nobody can tell what these calls do, and they do not match the published Kotlin stdlib and kotlinx.coroutines API. The helpers should use the documented public members of those libraries, keep their current behaviour, and drop the dependency on the `w4` class.

`toBoxedClass` casts the `KClass` to `ClassBasedDeclarationContainer` and reads its Java class through `a()`. It returns that class unless it is primitive. `cancelChildJobs` looks up the Job with `coroutineContext.G(f1_2.b_2.a)`, gets the children with `s()`, and calls `W(null)` on each child. `ensureActive` uses the same lookup, checks `job.a()`, and throws `job.K()`. Read in context, these are probably `getJClass`, `CoroutineContext.get`, `Job.Key`, `getChildren`, `cancel`, `isActive` and `getCancellationException`. The code partly works through names the published libraries do not expose. That is also why `w4.f1_2` is imported at all.

I plan to switch each call to the public member and use `kotlinx.coroutines.Job.Key` directly, so the `w4.f1_2` import can go. The other option is to keep a local alias class that supplies the key. That would keep the unclear dependency alive without helping anyone. The control flow stays the same. A context without a job still does nothing in `cancelChildJobs` and never throws in `ensureActive`. The null check on the children sequence stays. The primitive-boxing branch of `toBoxedClass` is untouched. For `cancel(null)` I still need to confirm that Java resolves it to the `CancellationException?` overload and not to an older `Throwable` one.

Other files probably use the same `w4` key or similar short names, so I need to search the project for them. Tests should check four things. `ensureActive` throws the job's cancellation exception after cancel and does nothing for an active job or an empty context. `cancelChildJobs` cancels every child but leaves the parent active. `toBoxedClass` returns boxed types for primitive `KClass` values and the class itself otherwise.